When a crash report fails to upload, the sender hides the failure. A bad form URL yields an empty string, just like a server that answers with an empty body, and an unreachable server makes no error reach the caller. Failures should be clearly reported and should make sending throw, so the report is not taken as delivered.

Today `executeRequest` catches its errors, tells the listener `ERROR_URL` or `ERROR_NETWORK`, then returns "". That is the same value a real server reply could have, so `send` cannot tell a failure from success, and the existing test pins that by expecting "". I want `executeRequest` to return null on failure, with the javadoc saying so. `send` then probably has to check for null and raise `ReportSenderException`. This keeps the listener callbacks working and still lets the caller keep the report. Only the listener reporting the error is not enough, because the sender's caller never hears of it.

In the test I'll assert null for the "no-scheme" URI. For port 1 on the backend host, `send` must throw, with `fail` if it returns. Both errors must still reach the listener in order: URL first, then network. A refused connection should fail fast, but I'm also setting connect and read timeouts so a silent host can't stall the test. I'm disconnecting in a finally block too.